LongFlagSupplier3 gets its flag state from FeatureFlagsProvider2, but the flag check is meant to be read from SharedSupplier. The supplier and its documentation should report what SharedSupplier.isFlagEnabled says, so every caller sees a single source of flag state.

LongFlagSupplier3 is a stateless singleton exposed through INSTANCE. Its get method first reads FlagsHolder.longFlag, which forces FlagsHolder to initialise, and then returns FeatureFlagsProvider2.isFlagEnabled(). The Javadoc on INSTANCE names the same provider. What I want is for the returned value to come from SharedSupplier.isFlagEnabled() instead. I keep the FlagsHolder read ahead of the call, because the initialisation side effect is probably still needed. I also update the Javadoc so it doesn't go on naming the old provider.

The related work renames LayeredConfig's base type to BaseConfig2, so this looks like part of a wider consolidation. Before doing this, I need to confirm that SharedSupplier exposes a static isFlagEnabled with a compatible return type. I also want to check whether anything else still calls FeatureFlagsProvider2. A test should pin that INSTANCE.get() matches SharedSupplier.isFlagEnabled(), and that FlagsHolder is initialised after the call.